The storage clean-up task takes its recording storage through a project-local lazy provider type. Other code is moving to the standard Dagger `Lazy` and javax `Provider` types. The task should accept whatever the injector now supplies, so the clean-up job keeps compiling and running after the switch.

StorageCleanUpTask holds its storage as a LazyProvider field and takes the same type in its constructor. The only thing it needs from that field is a deferred `get()` of the RecordingStorage. The injector for kind 2 now fills TunerStorageCleanUpService.storageProvider with `DoubleCheck.lazy(...)`, and that field becomes a `dagger.Lazy`. The service probably hands that field straight into the task's constructor, so leaving the task on LazyProvider would break the build there.

I'm swapping the field and constructor parameter to `dagger.Lazy` rather than wrapping a `Lazy` in a LazyProvider adapter. LazyInitializer and DispatchRunnable are dropping LazyProvider in favour of `Lazy` too, so an adapter would just keep a dead type alive. Calls to `storageProvider.get()` probably keep working unchanged, but I still need to check them.

Because `DoubleCheck.lazy` caches its value, the storage is built at most once per injection. A test should pin down that constructing the task from the service's injected `Lazy` works, and that the storage is not created until the task first needs it.